The survival and quick mode tests lean on ClassicTest for shared helpers such as the preferences accessor, the splat-sprite lookup and the smash-sound counter. Each of them also carries a near-identical copy of the long music-pause and interstitial-ad check. One game mode's test class should not be a utility library for the others, and copying the same twenty-odd lines into every mode invites drift. I want these helpers and the shared pause/ad scenario to live with the other player-driving utilities, so every mode test uses them the same way.

Right now SurvivalTest calls ClassicTest.shown, ClassicTest.prefs and ClassicTest.soundsPlayed, which are package-private statics declared in ClassicTest. QuickTest does the same. So both other mode tests depend on the classic mode's test class. That coupling is accidental. prefs() just opens the "smasher" shared preferences. shown() walks the scene's last child layer looking for a visible sprite with a given texture region. soundsPlayed() sums play counts over sSmashSounds. None of these is specific to classic mode.

The bigger smell is musicPauseAndTheInterstitialWorkAsInClassic. In SurvivalTest it builds the activity and seeds the random source. It then checks that backgroundMusic is playing, pauses the controller and checks that the music stops and a tap on the zombie does nothing. After resuming it checks that the music plays again and that a tap hides the zombie with exactly one sound. Finally it waits for game over, wraps the interstitial's AdListener to count closes, reseeds so the ad branch is taken, idles, and asserts one close plus a reloaded ad. QuickTest has the same body with only the seed and the tap coordinates changed. The test's own name says the behaviour should be "as in classic", so it belongs in one shared place.

Play is already the class of static helpers that drives the game as a player would: field, tap, await, idle, awaitGameOver. I'll move prefs, soundsPlayed and shown there, and the imports they need (SharedPreferences, RuntimeEnvironment, Entity, Scene, Sound, Sprite) move with them. I'll also add two scenario helpers to Play. One takes the ActivityController and runs the music/pause/tap/sound assertions. The other waits past game over with the ad forced and returns how many interstitials closed. Then each mode's test shrinks to four lines: seed, assert sound and pause, await game over, and assert one interstitial shown.

I could have made a shared abstract base test class instead. But the modes are different activity types with their own start helpers, and every test already calls through Play statically, so static helpers fit the existing style better. Play needs JUnit's assertEquals, assertFalse and assertTrue plus the AdListener and InterstitialAd imports, because the assertions now run inside it.

One edge case is tapping. Survival taps the zombie entity directly, while quick taps at an offset from the zombie's position. The shared pause helper has to tap in a way that works for every mode, and I'll need to check which one it uses. QuickTest's seed also changes from FIVE_PLAIN to GOLD_OVER_PLAIN, probably so the first zombie it awaits suits the generic tap. That needs a look when I write the helper. The boolean passed to the interstitial helper presumably chooses whether the ad branch is forced on. I'll pass true here to keep the old reseed behaviour of nextInt(10) <= 2.

After the move, SurvivalTest no longer needs the Music, AdListener or InterstitialAd imports. ClassicTest drops its local helpers and their imports and calls Play.shown and Play.prefs instead. It still uses Music in its own tests, so I'll look at whether its pause test can use the shared helper too.

The tests should keep pinning down the same things as before. Music stops on pause and resumes after. Taps are ignored while paused. One smash plays exactly one sound. After game over with the ad branch forced, exactly one interstitial closes and the ad reloads. Survival and quick should now be checked by identical code rather than two copies.